The learning-results tab misbehaves in three ways. First, the loading indicator for the results web page never shows while the page loads, yet the code can try to show or dismiss it after the fragment has left its screen. Second, after switching to another student account, the tab can reload results for the previously selected student rather than the new one. Third, when the current student's session data cannot be read, the tab carries on anyway and can crash. The tab should show progress correctly, follow the active account, and fail quietly when student data is unavailable.

Right now the WebChromeClient's onProgressChanged shows progressHud only when the fragment is not added, and dismisses it on 100 only when not added. That is backwards. While the fragment is on screen the HUD never appears, and the only time the code touches it is once the fragment is detached. The fix is to flip both checks to isAdded(). The existing !progressHud.b() guard stays so the HUD is not shown twice. I'm also moving the EventBus registration out of onCreateView and into onCreate. onCreateView runs again every time the view is rebuilt, so registering there ties the subscription to the view instead of the fragment. The matching unregister needs a look to make sure its lifecycle callback pairs with onCreate.

The stale-student problem is in onSwitchAccEvent. It calls loadKetQuaHocTap() right away and never refreshes currentStudent from the session. I'll reload currentStudent from getSession().getHocSinhObject() first, and return early if that throws JSONException, so the load never runs against old or missing data. The other handler that re-reads the student has a similar gap. It only printed the exception and then went straight to Integer.parseInt(currentStudent.namHoc), which fails if currentStudent is still null. Adding a return there fixes that. That same handler can also run before the view exists, or after it is destroyed, now that registration lives in onCreate. So txtLop.setText needs a null check. loadKetQuaHocTap probably touches views too and should be checked for the same risk.

Tests should cover four things. The HUD shows below 100 and hides at 100 while the fragment is added. A SwitchAccountEvent loads data for the newly selected student. A malformed session object exits without a crash. An event arriving while the view is null does not throw.